Field-type checks in ScriptNode compare getType() against the bare numbers 8 and 9. Readers cannot tell which runtime-parameter variant each branch handles, and the literals can drift from the type definitions. The checks should say what they mean, matching how the rest of the report engine is being cleaned up.

When ScriptNode resolves a control's value, it branches on the field type. For type 9 with data that is not NULL, it passes the raw data as a string to getResolvedParamValue. For type 8, it calls getResolvedRuntimeParamValue with the field ID. In both cases it stores the result in id_value and breaks. The comment above explains the numbers, but the conditions are still magic literals. The same literals appear in StoredProc, and similar ones for labels, formulas, fields and group header/footer appear in DataNode, Zone, Section and elsewhere. So I'm switching all of these to named constants on Fld and GroupHdrFtr together: RUNTIME_PARAMETER_FIELD_WITH_LINK for 9 and RUNTIME_PARAMETER_FIELD for 8.

This should be a pure rename. The order of the two checks stays the same, and so do the NULL guard and the break. The one thing to get right is that each constant maps to the right number. Swapping 8 and 9 would silently send ID-based lookups down the string path. A test should resolve one field of each type and confirm it takes the expected path, including a type-9 field whose data is NULL.